The test where a venue is picked for an event and handed back to the event form is too weak to catch a mix-up. When the venue's interest id equals the channel id, the test passes whether the interest comes from the picked venue or from the channel. It should pin the returned interest id to the venue itself, a bar.

Today aVenuePickedForAnEventGoesBackToTheForm opens WhereListActivity with keywordchannelID "2" and request_for "for_shop", as the logged-in user "someone". It clicks the first row, opens WhereDetailActivity from that intent, and feeds the detail's result back into the list. It then expects the list to finish with result code 1, shop_id "26" and shop_interest_id "2". Because the channel is "2" and the expected interest is also "2", the test cannot tell whether shop_interest_id comes from the venue or from the channel the list was opened with. I open the list on channel "1" instead. I still expect interest "2", so the interest id must come from the picked venue.

I keep the rest of the flow the same: first row, result code 1, the list finishing. I also note in a comment that interest 2 is a bar (酒吧). On channel "1" the first venue is probably id "1", so I expect shop_id "1". I still need to check the fixture data to confirm that the first result on channel 1 is that bar. The shop_id now matches the channel number, so it proves less than the interest id does. The assertion that matters is shop_interest_id.